The shared base activity carries two public helpers that nothing in the project uses any more. One plays a spoken tip from a raw sound and falls back to showing its text as a toast. The other shows or hides a view by id. They enlarge the class every screen inherits and add API nobody maintains, so they should go without changing any screen's behaviour.

BaseActivity has two public helpers. playVoiceTip creates an android.media.MediaPlayer for a raw resource, releases it when playback completes, and shows a short Toast when the player cannot be created, preferring englishText over text. setViewVisibility finds a view by id and sets its visibility when the view exists. As far as I know neither is called, and the neighbouring helpers switchPasswordShow and the TextView setter stay as they are. I still need to search every subclass and any reflective or XML-driven callers before I remove them. Since both are public on a base class, a subclass could call them or override them with the same signature.

I could keep them as deprecated, but an unused helper that allocates a media player is only maintenance weight, and removing it is simpler. Nothing else in the class depends on them. There is no behaviour to test beyond the build: the project must still compile, and screens that use the remaining helpers should behave exactly as before.